The vehicle search on the monitor screen still uses the old vehicle-list lookup. It matches only on licence plate and reads results from the old response shape. It should use the vehicle selection lookup and match on general keywords, the same as the other vehicle search and select screens. That way users find vehicles consistently across the app.

In MonitorSearchActivity, getSearchData builds a VehicleListReq with licensePlate set to the search text, pageSize "50" and skipCount "0". It flattens the request through Gson into a map, adds access_token, calls getVehicleList and hands it.rows to success. VehicleSearchActivity and VehicleSelectActivity now set keywords on the same request type, so this screen is the odd one out. I'll set keywords instead of licensePlate and call selectVehicleList. That response exposes its results as data rather than rows, so the success callback has to read it.data.

I'm keeping the Gson round-trip and the fixed first page of 50. No paging is added, so later matches stay unreachable, as the comment says. Gson drops null fields, so the unused licensePlate won't leak into the query. One thing still needs a look: what selectVehicleList's data is when nothing matches, since success may receive null. A test should check that the outgoing map carries keywords and access_token, and that the results come from data.